The session factory in `Factories` imports Compose's `ScrollableState` as `CommitPolicy` and `Modifier` as `ComposableEffect`. Its public `createSession` signature therefore shows misleading type names that hide what it takes and returns. Readers and callers should see the real Compose types, with no change in behaviour.

Right now `createSession` takes a `CommitPolicy` and returns a `ComposableEffect`. Both names are import aliases for `ScrollableState` and `Modifier`. The body just forwards its four arguments to `Modifier.scrollable` and returns the result. The comments above those imports already say what the types really are. The aliases contradict them and make the public API look unrelated to scrolling. Other files in the project are getting the same cleanup: a `PointerInputModifierNode` alias is dropped elsewhere, and unclear names are replaced by descriptive ones.

I will import both types under their real names and use them in the signature. An alternative is to keep the aliases and rename them to something clearer. That would still add a layer of indirection for no benefit, so direct names are better. I will leave the other aliases, such as `DefaultConfig` and `SingleThreadFactory`, alone for now. They point at project types and need a separate look.

Because aliases are compile-time only, the compiled signature stays the same. I still need to check that nothing else in this file uses `CommitPolicy` or `ComposableEffect` before I remove them. A check that the project still compiles, plus a test that `createSession` returns a `scrollable` modifier, covers it.